The local Room database registers its stored row classes under an "Entity" naming. They are easily confused with the domain models that the rest of the app passes around. The type converters are also named unevenly: one is tied to products, one to addresses, and a generic one to encoding. I want every persisted class to follow one database-object naming convention, living beside its feature's DAO. The database and its converters should be declared against those classes. The stored data and schema version must stay the same, so users keep their cached favourites, cart backups and inbox.

Today LocalRoomDatabase lists eighteen entity classes, from FavoriteProductEntity through RelatedProductEntity, at version 12 with exportSchema off. It applies ProductEntityConverters, PhysicalStoreDayConverter, AddressEntityConverter, EncodingConverter and BigDecimalConverter to the whole database. The DAOs are imported from per-feature packages such as local.wishlist and local.shipping. The row classes are named like domain entities, and that is the confusion I want to remove: a "ProductEntity" reads like something the UI should hold.

I am moving each row class into a dbo subpackage of its feature with a DBO suffix, for example local.product.dbo.ProductDBO and local.wishlist.dbo.WishlistItemDBO. Some names also get more precise. FavoriteProductEntity becomes WishlistItemDBO, SizeGuideBathrobeEntity becomes BathrobeDBO, FastSintStoreStockEntity becomes FastSintStoreStockProductDBO, and ProductSearchEntity becomes ProductSearchTermDBO. The entity list keeps the same order and count, and version stays at 12. The other option is to leave the classes where they are and only add mapping layers, but that keeps the ambiguous names in every DAO signature, so I prefer the rename.

The comment above @Database warns that any schema change needs a version bump, and that fallbackToDestructiveMigration would then wipe data. A rename is only schema-neutral if every table and column name stays the same. If an old entity relied on Room's default table name, which is derived from the class name, the renamed class would get a new table name. I need to check each DBO's @Entity tableName and column names against its predecessor. Where a name is missing, I should set it explicitly to the old value rather than bump the version.

The converters follow the same idea. Converters in local.converter handles Date as epoch milliseconds and List<Long> as JSON text through a lazily built Gson. PhysicalStoreDayConverter now reads and writes lists of PhysicalStoreScheduleDBO, plain String lists and Int lists as JSON. ProductConverters and AddressConverters replace the product and address converters. The comment says these converters apply to every entity and DAO, so I have to make sure no two registered converters cover the same type pair. I also have to confirm that everything the old EncodingConverter handled is still covered somewhere, or entities will fail to compile. The JSON layout of a schedule must also match what was stored before. Otherwise existing rows would fail to deserialize.

Other code has to change with this. Every DAO's queries and signatures must now use the DBO types. The mappers between DBOs and domain models need updating, and so do any tests or fixtures that build the old entities. Any imports of the old entity classes in this file have to go so that nothing stale is referenced. BigDecimalConverter and PhysicalStoreDayConverter keep their names. PhysicalStoreDayConverter's import path probably needs a look, because it now sits in the local package while the other converters moved to local.converter.

A test should open the database at version 12 over data written by the previous classes and read it back through the new DAOs. That confirms no table was dropped and that dates, id lists, schedules and string and int lists still round-trip. Unit tests on Converters should pin the edge cases. A null JSON string should give an empty list, a null list should give null, and a null Date or timestamp should map to null.